ProfileActivity builds its HTTP client through an opaque helper, `e0.d0_2`, whose methods `a()`, `c()` and `d()` say nothing about their purpose. This makes the timeout setup hard to read and hard to maintain. The client setup should use the standard OkHttp builder API directly, so the connect and read timeouts are obvious at a glance.

When `NetworkService.SignedTokenInterceptor` is null, ProfileActivity creates a Retrofit instance. It gets a client builder from `d0_2.a()`, calls `c(60L, SECONDS)` and `d(30L, SECONDS)` on it, and passes the builder to `AppTextUtils.buildClient` along with 30L. The names are unclear. From the values, `c` is probably the connect timeout and `d` the read timeout. I'll switch to `OkHttpClient.Builder()` with `connectTimeout(60)` and `readTimeout(30)`, keeping the same values and order. The sync service has the same pattern through `e0.d0` and `buildHttpClient` and gets the same treatment, so the two stay consistent.

The risk is that `AppTextUtils.buildClient` and `buildHttpClient` are typed to accept the old builder type. I need to check both signatures and change them to take `OkHttpClient.Builder`. Any other callers of `e0.d0*` probably need the same change too.

A test should pin down that the resulting client has a 60-second connect timeout and a 30-second read timeout. It should also check that the lazy init still runs only when `SignedTokenInterceptor` is null.